The report screen has no test showing that it works end to end. Opened for a work with a given object id, object type and report type, it should let the user type a reason and press the top-bar submit button. That should send all of that to the server and then close the screen. Without such a test, a regression in reporting content could ship unnoticed.

The server-backed test class already drives activities through Robolectric against a local fake server, and the avatar upload test shows the pattern: trigger the action, wait for the fake server to record a request, then wait for the UI state. For reporting, I open ReportActivity with objectId "w3", objectType 1 and reportType 99 as intent extras. I type "内容抄袭" into et_report_input and click tv_top_bar_right. The fake server needs a recorded list of report requests, called reports here. Each entry is probably a map of form fields, which may need adding or checking on the server helper.

The assertion should pin down the exact payload: the ids and types as strings plus the typed content. I filter out the token key because it depends on the session rather than on this screen. Then the screen must finish. Closing probably happens after a delayed toast or posted runnable, so inside waitFor I advance the main looper by a second before checking isFinishing. Without that, a posted finish never runs under paused looper mode.